FooterListBinding, the binding for the footer list layout, has no way to receive a click handler. Code that inflates it cannot hand it a ClickHandler for the layout to use, so taps on the footer (such as its "view all articles" row) cannot be routed anywhere. Bindings need to accept a nullable ClickHandler presenter.

Today FooterListBinding is an abstract ViewDataBinding. It only holds its three views: rootLayout, rvContent and tvViewAllArticles, all assigned in the protected constructor. There is no variable slot, so callers cannot give the binding a ClickHandler. I follow the pattern the other abstract bindings use for a declared variable, like FourTextPresenterBinding getting its presenter. I add a protected @Nullable field of type app.action.ClickHandler named presenter and an abstract setPresenter(@Nullable ClickHandler) setter. Concrete subclasses store the field and decide how to rebind. A concrete setter in the base would push the dirty-flag logic up where it doesn't belong.

Because the setter is abstract, every concrete binding that extends FooterListBinding probably has to implement setPresenter now or it won't compile, so I still need to check those. Null has to stay valid, and a null presenter should leave clicks doing nothing. A test should check that the value passed to setPresenter is what the presenter field then holds, and that null is accepted.